Long-pressing a group tile in the group manager is unreliable. If no group has been tapped yet, choosing "edit" or "edit selection" from the popup crashes. If one has been tapped, the popup acts on that group rather than the one that was long-pressed. Tapping a group also does not change the app grid to show that group's apps. Adding selected apps to a group can lose the selection, because it is cleared straight after the hand-off. The popup should always act on the pressed group, a tap should show the right apps, and every selected app should be added.

Today the long-click popup in GroupManagerActivity reads `pre!!` for both menu items. The KDoc on `pre` admits this: a group must be tapped before the popup is used. Two faults follow from that. Opening the menu without a prior tap throws on the `!!`. Opening it after tapping a different group edits or reselects the wrong one. The long-press handler already receives the pressed view, and group tiles carry their Group in the tag. The other click handlers around the project rely on that tag, for example GroupsCardFragment and SelectGroupDialogFragment. So I will read `it.tag as Group` in the long-click listener and pass that group to the edit dialog and to `selectGroupApps`. I could keep `pre` and make it nullable-safe, but that would still act on the wrong group. The drop handler still needs `pre`, so I will keep the field and narrow its comment to the drop handler only.

The adapters are also moving from `setOnItemClickListener { }`-style setters to assignable properties: `onItemClickListener`, `onItemLongClickListener`, `onBindViewHolder`, `onSelectionChanged` and `color`. The other call sites switch to the same form, so this activity has to follow. Because the listener is now an explicit `View.OnClickListener`, the group tap gets a View. I will take the Group from `v.tag` and feed it to `groupModel.select` and `model.group.value`.

While I'm in the tap handler, I'll make it actually update the grid. I will launch on `lifecycleScope` and call `model.getByGroup(group)` for a real group. For `allGroup` I will reassign `model.apps.value` to itself. That re-emits the full list so observers redraw everything. All apps is not a stored group, so it can't go through `getByGroup`.

The add button has a subtle ordering bug. It calls `groupModel.addSelectionsToGroup { ... }` and then immediately `appGridAdapter.clear()`. SelectableColorAppGridAdapter hands out the same mutable selection set every time. If the model reads the selection from that set, or works asynchronously, the clear can empty it first, and nothing gets added. I will pass `appGridAdapter.selection.toList()` so the model gets a snapshot. I also need to change `addSelectionsToGroup` in GroupsCardViewModel to accept that list, and check its other callers. The comment beside the clear should say that a copy is handed over.

`binding` and `appGridAdapter` lose their `private` modifier. A test can then drive the adapter and inspect views directly without reflection. The colour handling in the group observer only changes form, from `setColor(x)` to `color = x`. It keeps -1 for all apps and `contract(it.color)` otherwise.

Tests should pin down several things. Long-pressing a tile with `pre` still null, then choosing edit, opens the dialog for that tile's group without crashing. After tapping group A and long-pressing group B, the popup acts on B. Tapping a group loads only its apps, and tapping all apps restores the full list. Selecting several apps and pressing add puts all of them into the group, even though the adapter's selection is cleared right away. The edit path goes through GroupDialog's rename, which I should check separately. That check covers an empty or unchanged name doing nothing, and the group's apps moving under the new name.